The notification and data-update workers give their dependencies vague names. The analytics tracker is called `api`, the stop lookup is `dataSource`, and the stops-by-city request is `updateRequest`. These names hide what each one does, so the worker code and its wiring are hard to follow. The fields and their injection points should be named after their roles. Behaviour must not change.

Today the composition root binds `NotificationWorker` and `UpdaterDataWorker` through their injector classes. It hands `tracker.get()` to `injectApi`, `getStop.get()` to `injectDataSource`, and, for the updater, a `GetStopsByCity` built over `syncSource` to `injectUpdateRequest`. Inside the workers these values live in fields named `api`, `dataSource` and `updateRequest`. Those names describe nothing. The `GetStop` is only used to read the active route through `executeNow()`, and the `AnalyticsTracker` only logs city syncs and exceptions. I am renaming the fields to `tracker`, `getDefaultCity` and `getDataVersions`, and renaming the injector methods to match. I could rename only the fields and keep the old injector method names, but then the wiring code would still say `injectApi`, so I am renaming both.

The parameter types stay the same, and so do the values passed at each binding. Each worker still receives the same objects it did before. `injectNotifier`, `injectRouteLoader` and `injectSyncStore` keep their names. Every use of the old fields has to move over as well, including `logCitySync`, `logException` and the `executeNow()` calls. Other callers of the old injector methods, such as tests, probably exist and still need a look. A compile plus the existing worker tests should be enough to confirm that injection still fills every field.